Throughout the app, including the equipment acceptance screen, toast messages are shown by calling CustomerToast.makeText with a bare number, 80, as the third argument. Nobody reading these calls can tell what 80 means or whether it is a position, a duration or an offset, and copying the number into new screens spreads the confusion. Every such call should state its intent in a readable way, and toasts should keep appearing exactly where they appear today. Nothing the user sees should change. The only aim is to make the code clearer and easier to maintain across all affected activities.

Right now every toast in this activity goes through CustomerToast.makeText(getApplicationContext(), message, 80).show(). That covers the failure branch and the network failure callback when loading acceptance details, both outcomes of the submit response, and each of the validation messages about the empty device code, the missing check result, the two missing photos and the missing fail reason. The third argument is always the literal 80, and it shows up in the same form in VagueSearchActivity, InstallStep1Activity, BasicInfoActivity, YardPlaceActivity, PartsMakeupActivity and elsewhere.

The trouble is readability, not behaviour. 80 is the decimal value of android.view.Gravity.BOTTOM (0x50), which strongly suggests CustomerToast takes a gravity and that someone wrote the number in place of the constant. Before I commit to this, I still need to check CustomerToast's signature and confirm that the third parameter really is used as a gravity and not as a y-offset or a duration. If it turns out to be something else, naming it Gravity.BOTTOM would mislead the next reader even more than the bare number does.

I could add a named constant inside CustomerToast, or an overload that defaults the position. Each of those adds API that every caller has to learn, while Gravity.BOTTOM is the framework's own name for this value and any Android developer recognises it on sight. Since Gravity.BOTTOM equals 80, substituting it leaves the compiled call identical, so nothing can shift on screen. An overload would also hide the placement choice at each call site, and keeping it explicit makes it easy to change one toast later without touching the rest. So I will swap the literal for Gravity.BOTTOM and leave everything else in each call untouched: the message strings, the context argument and the .show() chaining.

Each file I touch needs an import of android.view.Gravity, and this activity does not have one yet, so I will add it beside the other android.view imports. The same edit applies across the other activities. Some of them break the call over two lines before .show(), as BasicInfoActivity does, so a plain search for ", 80)" is the most reliable way to find them all. I also need to make sure I replace only the toast argument and not some unrelated 80 nearby. After the sweep I will search again for CustomerToast.makeText calls that still pass a numeric literal, so that the project ends up consistent.

There is no runtime behaviour to test beyond confirming that nothing moved. The compiler already guarantees that the constant and the literal are the same value, so the useful checks are that the project builds with the new imports, that a search finds no CustomerToast call still passing 80, and a quick manual run showing that, for example, the "扫描设备编码为空" validation toast still appears at the bottom of the screen as it did before.